The refresh entry point on the patient-group list fragment is being renamed from refreshData to reload. The swipe-to-refresh listener still calls the old name, so it needs to follow. That keeps the build compiling and keeps pull-to-refresh reloading the list.

Right now PatientGroupListFragmentV2RefreshListener holds the fragment it was built for, and its onRefresh calls fragment.refreshData(). Its class comment names refreshData too. The fragment's method is becoming reload, so this call will no longer resolve. I only need to point onRefresh at fragment.reload() and update the comment to match. The behaviour stays the same: one pull gives one call, with no arguments, on the same fragment. The note about the fragment staying referenced while the layout holds the listener is still accurate.

I am not adding a forwarding refreshData alias. That would leave two names for one action. The same kind of rename is also happening in NoteDetailRefreshListener, where refreshNoteList becomes refreshNotes. I still need to search for any other callers of refreshData on this fragment, since some probably exist. A test should check that triggering onRefresh calls reload exactly once on the fragment the listener was built with.